The tab pager adapter's getCurrentFragment returns the wrong fragment. Today it reports whichever page was most recently destroyed, not the page the user is viewing. Callers need it to return the visible fragment, and null once that fragment is gone, to act on the active tab.

Right now destroyItem is the only place that assigns the fragment field. Whenever the pager tears down a page, the field is set to that page if it differs from the stored one. Its own comment says getCurrentFragment returns the fragment from the latest destroyItem call. That is backwards: the reference points at a page that has just left the pager. Anything calling getCurrentFragment to reach the active tab gets a detached fragment, or null if nothing has been destroyed yet.

FragmentPagerAdapter already reports the visible page through setPrimaryItem. I'll override it, call super, and store the object as the current fragment. I considered tracking the position in instantiateItem, but the pager pre-creates neighbouring pages, so that would be just as wrong. destroyItem still has a job: if the fragment being destroyed is the stored one, clear the field to null so no stale reference is kept. It shouldn't touch the field otherwise. A test should page through tabs and check that getCurrentFragment matches the displayed page, including after off-screen pages are destroyed.